The dialogs built in the file-list screens look up their child views through a helper whose name, com.bumptech.glide.c_2.i, says nothing about its purpose. That helper also lives in an image-loading package that has nothing to do with view lookup. Readers of the move-to-secure-folder dialog in MoreOptionsAction cannot tell what the lookup does without digging. The wanted outcome is that these view lookups read clearly as the standard child-view lookup, with the dialog behaving exactly as it does today.

In MoreOptionsAction, the move-to-secure dialog inflates dialog_move_secure_file. It then checks text_cancel, text_confirm, text_file_secure and text_title one after another. Before each lookup it sets missingId, so that a failed lookup can name the view that is absent. Every lookup goes through com.bumptech.glide.c_2.i(view, id), and then a null check decides whether to continue. The helper's name hides what it does, and its package suggests image loading. That is the whole problem. The nesting, the null checks and the missingId bookkeeping are fine and I am keeping them as they are.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById in place of the helper. It is the library's own call for exactly this binding-style lookup. It probably matches what the helper does, but I still need to confirm that it returns null for a missing id in the same way, because the missingId reporting depends on that. I considered renaming or wrapping the existing helper, but that would keep a private copy of something the library already provides.

The same pattern shows up in ListFileFragment's delete and hidden-files dialogs and in FileListActionHandler's sort dialog, so they should change together. Once nothing uses c_2 any more, its import can go. HomeFragment's lazy owner has a similar unclear call that should become LazyKt.lazy with LazyThreadSafetyMode.NONE. A test should inflate each dialog and check that it builds. It should also check that a layout missing a view still produces an exception naming that view's id.